The consent manager still reads exempt purposes and token age from the old configuration model. Essential purposes are taken from the app's vendor id list and matched against vendor entities. The token cutoff comes from the user "expiration" field. Now that the SDK runs on the DidomiConfig model, the manager should build exemptions from the app's declared essential purposes, matched against its custom purposes and the active purposes. It should also discard tokens using the user's ignore-consent-before date, so stale consent gets dropped.

Today the ConsentManager constructor builds a set from getApp().getVendorIds(). If that set is empty, nothing is exempt. Otherwise it takes config.purposes and collects ids from getApp().getVendorEntities(). A purpose counts as exempt only when its id is in both sets. For each exempt purpose it sets the exempt flag and walks config.vendors as ConsentItem. It takes the id out of each vendor's consent and legitimate-interest lists and, if either removal worked, records the id in the vendor's exempt list. loadToken gets getUser().getExpiration(). These are old-model accessors. Other call sites are already moving to getApp().getVendors() and getApp().shouldIgnoreCountry(), so this code has to follow.

I'm keeping the two-set rule and the empty-set shortcut. The sources change: essential purposes become the list of candidate ids, and custom purposes (LocalizedEntity) become the ids to match against. Purpose lookup moves to activePurposes, so a purpose that isn't active can't be flagged. Vendors become the Vendor type, and the legitimate-interest list is read through getLegIntPurposeIds(). On Vendor there are both getLegIntPurposeIds() and getLegIntPurposes(), so I still need to check which of the two is the right one to receive the moved id. For the token, the cutoff is getIgnoreConsentBeforeDate(). loadToken's handling of that value needs a look: any failure there falls through to a fresh empty token. The comments still talk about vendor ids and vendor entities, so they should be reworded too.

Tests should cover these cases:
- An empty essential-purposes list gives no exemptions, whatever the custom purposes hold.
- An id in only one of the two lists is not exempt.
- An exempt id leaves a vendor's consent and legitimate-interest lists and ends up in exactly one expected collection.
- A vendor that never listed the id is left alone.
- A token saved before the ignore-consent-before date is replaced by a fresh one.